SegmentationFailureCallback implements the HMS task success and failure callbacks through the opaque interfaces c5.e_2 and c5.d_2. Nobody can tell from the class what they mean. It should declare the real Huawei task listener types, the same way the other callback classes do, so the code reads clearly and stays consistent.

SegmentationFailureCallback is a merged callback class. It gets success and failure results from Huawei ML segmentation tasks, but its declaration names c5.e_2 and c5.d_2. These are unclear aliases for the HMS task listeners. The same swap is happening across the codebase: BitmapCallback2, RemoveBackgroundCallback, SegmentationListener holders, ClickAction and others move to com.huawei.hmf.tasks.OnSuccessListener and OnFailureListener. Judging by those classes, e_2 maps to OnSuccessListener and d_2 to OnFailureListener. I keep that order so the methods the class already overrides probably still match. I still need to check that onSuccess and onFailure have the same signatures.

This class also implements OnCompleteListener and Continuation from other libraries. So I import the Huawei listeners by simple name only if nothing already imported in the file uses those names. CaseDispatcher had such a clash and used the fully qualified name, so I need to check this file's imports for the same problem. A compile check is the real test. Beyond that, a segmentation task should still reach this object's failure and success branches when it is registered with addOnSuccessListener and addOnFailureListener.